The view-binding classes for the form-text tool, the speed and density popups, the text-tool fragment and others look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` nested class. Because of this, these bindings point at a container that does not match what the build provides. The binding classes should reference view IDs the standard way so they resolve against the real generated IDs. The screens should then bind their child views correctly, with the same missing-view behaviour as before.

Right now `bind` in `FormTextToolBinding` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById` with an ID constant, and breaks out of the block if the result is null. That way the exception raised afterwards can name the first ID that failed. Every one of those constants is written as `R.ViewIds.<name>`. That covers `et_form_text_input`, `fontSizeSeekBar`, `fontSizeSeekBarAr`, the align, bold, italic and underline image views, the various `ll_*` layouts, `recyclerView`, `rv_bubble` and `tv_form_text_edit_sure`. In each case the constant appears twice: once in the assignment to `id` and once as the lookup argument.

The trouble is the container name. Android's generated resource class puts view IDs in `R.id`, and as far as I can tell the rest of the project expects that convention. The bindings referring to `ViewIds` is probably why they don't line up with the generated IDs. The fix is a straight rename of the qualifier: every `R.ViewIds.x` becomes `R.id.x` and the trailing field name stays the same. The new `ActivityTattooDraftsBinding` already uses `R.id.close` and `R.id.imgLimitHintHide`, which confirms the target form.

Another approach would be to introduce or keep some alias class named `ViewIds` that forwards to `R.id`. That adds an indirection nobody else expects, and readers of binding code look for `R.id`. So I'll rename at every use site.

I'll leave the control flow alone: the check order, the null breaks, the variable names and the field mapping all stay as they are. In this file the lookup passes the constant directly, not the `id` local. The two references per lookup have to name the same field, because otherwise the reported missing ID could disagree with the view that was actually looked up. I'll change both together and check each pair. The comment about `fontSizeSeekBar` and `fontSizeSeekBarAr` being separately required still holds. The cast of `view` to `RelativeLayout` before the `rv_bubble` and `tv_form_text_edit_sure` lookups stays put.

Other binding classes need the same treatment. `FragmentTextToolBinding` passes `id` into the lookup, so it only has one reference per view. `ViewCustomSelectSpeedPopupBinding` and `ViewCustomSelectDensityPopupBinding` follow the same pattern as this file. There are probably more binding files with the old qualifier. Afterwards I should search the whole project for any remaining `ViewIds` references so none are left to fail compilation. I should also confirm that every renamed name, such as `ll_form_text_keyboard` or `ll_text_align_style`, really exists as an ID in the layouts. A leftover typo would now be caught by the compiler instead of hiding behind the wrong container.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test for each affected binding should inflate its layout and assert that `bind` returns non-null fields. A second test should remove one child, for example `et_form_text_input`, and check that the thrown exception names that resource. That pins down both that the lookups now resolve and that the first-missing-ID reporting still works.